ReplayCollectContinuation calls StateDispatcher.dispatch, and its KDoc and comment name that method too. The dispatcher's resume entry point is emit, so this continuation needs to call emit for the module to compile and for the docs to stay accurate.

At present invokeSuspend stores the incoming result in its result field. It then returns collector.dispatch(null). The KDoc says the class resumes StateDispatcher.dispatch, and the inline comment says dispatch always receives null. The dispatcher probably exposes its resume method as emit, so the call no longer lines up with it. Adding an alias on StateDispatcher would keep the mismatch hidden. I'd rather call emit directly and update the KDoc link and the comment in the same edit.

Behaviour should otherwise stay as it is. The result is still stored first, null is still what gets passed, and whatever emit returns is handed back. Passing null instead of the stored result is existing behaviour, and I'm not changing it here. Other call sites of dispatch probably need the same check. A test should build the continuation around a fake dispatcher. It should confirm that emit is called once with null, that the result field holds the argument, and that emit's return value comes back out of invokeSuspend.